In the catalogue trailers screen, each new page of trailers shows up ahead of the trailers already loaded. That reorders the list under the user and shifts which trailer the pager is on. A refresh can also leave the screen stuck loading. New pages should follow the existing ones, and a reset should clear the loading state.

In CatalogueTrailersViewModel, an append fetch builds the list by putting the newly fetched ShowcaseTrailerEntity results first and concatenating state.value.trailers after them. The comment even says the new page goes ahead. In a pager, that moves every trailer the user has already seen to a higher index, so the current page's content changes under them. I reverse the concatenation so existing trailers stay first and the new page follows. The non-append branch keeps replacing the list, and the isActive guard stays, so a cancelled fetch still writes nothing back.

The reset path clears trailers, resets pageOffset, hasMore and pageParams, but leaves isLoading alone. If a fetch was in flight, loading could probably stay true and block the next load. So I set isLoading = false there as well. The general lines' loadNextPage has the same prepend bug and gets the same fix. A test should check that after an append, the earlier trailers keep their indices, and that a reset clears isLoading.